In the generated activity helpers, the intent factory overloads label their parameters backwards. The overload taking the framework Fragment names it "supportFragment", and the AndroidX one names it "fragment". The names should match the types so readers and IDE hints aren't misled.

Right now ChargingPointActivity_ has two static intent overloads that take a fragment. One takes the plain Fragment type, and its parameter is called supportFragment. The other takes androidx.fragment.app.Fragment, and its parameter is called fragment. Both just pass the argument into the IntentBuilder_ constructor, so behaviour is correct. The problem is readability: "support" conventionally means the AndroidX/support-library fragment, and here the names are the wrong way round. ChatActivity_ has the same swap, so I'm fixing it there too for consistency. Other generated activity classes probably have the same pattern and still need a look.

I'll only swap the parameter names in each overload. Signatures, overload resolution and the IntentBuilder_ constructors stay as they are, so callers are unaffected. A test only needs to confirm that both overloads still compile and that each produces an intent built from the fragment it receives. Behaviour stays the same.